The regex point classes compare and return bare integers such as 1, 2, 4 and -1 for match results and the unlimited loop bound. The meaning of each number has to be learned from comments or by tracing the callers. I want these values written by name across the matcher, including REEndLoopPoint's loop handling, so the code is easier to read and harder to get wrong. Behaviour must stay exactly the same.

Today REEndLoopPoint.check returns 1 when the position equals the input size and 4 otherwise. It returns 4 when the go target is not an RELoopPoint. It tests getMax() == -1 to decide whether another body pass is allowed, and it only tries the exit when the count has reached getMin() and res is not 1. The same literals appear in RELoopPoint, REJumpPoint, RECharPoint, REAnyPoint and RENode's maxPos calculation. REMatcher switches on kinds 1 through 7. The fix is to use named constants on RENode: cOSS_RE_MATCHED, cOSS_RE_NOT_MATCHED_CONTINUE, cOSS_RE_NOT_MATCHED_STOP and cLIM_INFINITE. I also want the cKind_* values for point kinds. RENode already has cOSS_RE_NODE_CHR_RNG_ANY, so it is the natural home rather than REPoint or a new holder class.

The constants must keep values 1, 2, 4 and -1. The ret | res expressions depend on the result codes being distinct bits, so MATCHED, CONTINUE and STOP have to stay 1, 2 and 4 exactly. This is a pure rename with unchanged values, so the sites in each point class need not change together, and I should check for any leftover literal results in RERangePoint and REWordBoundaryPoint. Existing matcher tests should pass unchanged. A useful test pins loops with {2,3}, an unlimited maximum and a zero maximum, plus full versus partial consumption, so the returned codes are checked against the same results as before.